IdsDotIndicator does not compile. Its length, selectedIndex and onPageChangeListener properties are marked as overriding members that no supertype declares. The components module should build again, with the indicator's public properties and their behaviour unchanged, so that callers keep working.

IdsDotIndicator declares length, selectedIndex and onPageChangeListener with the override modifier. Whatever it extends or implements probably declares none of them, so Kotlin rejects each one as overriding nothing. The same module has several interfaces that are empty markers. For IHubRetry, IHubInsight and the animation delegates, the fix is to give the interface real members that the implementations then override. For the indicator I could do the same and add these three properties to its supertype. But that would oblige every other implementer to provide them, and I still need to check which classes implement it. The smaller fix is to drop override and keep all three as plain public properties.

The setters stay exactly as they are. The length setter hands the count to the dots before the field changes. The selectedIndex setter only applies a value while the dots report isAnimating and the value lies in 0 until length. Otherwise the field, the dots and both listeners stay untouched. A test should pin that down: setting an out-of-range index, or setting one while the dots are not animating, leaves selectedIndex and the listeners unchanged. Call sites that use these properties through the supertype need a look, since they would now have to use IdsDotIndicator directly.